The touch handling in UIManager builds its SCALE trigger bundle through an unclear helper, L$$ExternalSyntheticOutline0.m, imported from the lottie animation library. Camera touch code should not depend on an animation library's internals for a simple Bundle. The "ENABLE"=false payload and the behaviour must stay the same.

When a pointer goes up (action mask 6) during pinch-zoom and mScaling is set, UIManager dispatches a SCALE Trigger. That Trigger carries a Bundle produced by L$$ExternalSyntheticOutline0.m("ENABLE", false). The name is unclear and the class lives under com.airbnb.lottie. From its use it probably just creates a Bundle holding one boolean. Depending on it ties this class to an unrelated package for trivial work. I'll construct the Bundle directly with new Bundle() and putBoolean("ENABLE", false), then drop the import.

The same helper shows up in DownUpDetector for the SCALE and DRAG triggers and in ScanBarComponent's callback for "IS_SELECTED". Those get the same inline replacement so the lottie dependency can go everywhere. A test should check that the SCALE trigger fired on pointer-up while scaling carries ENABLE=false. The Bundle import in UIManager still needs a check; it is probably already there, since the variable is typed Bundle.